The action that updates a room notice's read state no longer compiles against the current single-chat model and notice types. It should again set the notice's read flag from the incoming read state, then redisplay and save the room.

Right now NoticeReadUpdateAction asks the presenter model for the room through a getRoomItem() accessor and writes notice.is_read directly. The model now exposes the room as a chatRoom property. The notice's boolean flag is reached from Kotlin as isIs_read, probably because it is a Java-style bean getter and setter around an is_read field. So both references break. The same kind of rename is happening in sibling callbacks. RoomListUpdateAction moves to conversationItem and updateMsgList, and MessageListAppendCallback moves to updateMsgList. Other callers of the old accessors still need a look.

I keep the logic exactly as it is and only switch the member names. The flag is set only when both the room and its notice exist. After that, the room is read from the model again and passed with a non-null assertion to showRoomItem and to ChatRepository.saveRoomItem. A test should confirm that a read or unread state ends up on the notice, and that the same room object is both shown and saved.